The test class checks frame loops twice over. A helper checks the idle animation on the fairy image: one full pass at 50 ms a frame, then back to the first frame. The talking-animation test repeats that same loop inline against a different frame array. The two copies could drift apart, and adding another animation check means pasting the loop a third time. I want one shared check that works for any frame sequence on the fairy, with the tests behaving exactly as they do now.

Right now `assertIdleLoop` hard-codes `MainActivity.DEFAULT_IMAGE_RESOURCES`. It walks i from 0 up to and including `frames.length`, asserts that `imgFairy` shows `frames[i % frames.length]`, and calls `idle(50)` after each step, so the final check lands on the first frame again. The talking test in the voice-recording flow does the same walk over `TALKING_IMAGE_RESOURCES`, written inline. The logic is identical and only the array differs, so the duplication exists only because the helper cannot take its frames as input.

I'll make the helper take the frame array as a parameter and rename it so the name no longer says "idle." The two idle call sites pass `DEFAULT_IMAGE_RESOURCES` explicitly, and the talking test calls it with its `talking` array. I considered adding a second helper just for talking, but that would keep two copies of the same loop, which is the thing I'm trying to remove. A parameter also lets a later test check the laugh frames in `RISA_IMAGE_RESOURCES` the same way. The helper's doc comment should say it checks the fairy image, since that view stays fixed.

The talking test keeps its `talking` local because the following `idle(2500 - 50 * (talking.length + 1))` depends on exactly how much time the loop used up. The loop still idles `talking.length + 1` times at 50 ms each, so that arithmetic stays correct and the microphone icon should still switch back at the same point. The assertion messages ("frame " + i) and the wrap-around check are unchanged, so every test should pass as before with no change in coverage.